The calendar view's arrow icons are sized with a raw numeric resource ID instead of a named dimension. Such a literal breaks silently whenever resource IDs are regenerated, and it says nothing about what it refers to. The arrows should keep their current size through a stable, readable resource reference.

In `DefaultCalendarView.init()`, both the left and right arrow masks are `IconDrawable`s whose size comes from `sizeRes(2131165479)`. That is a hard-coded integer ID. It only holds while the generated resource table stays the same, so adding or removing any dimension could quietly point the arrows at an unrelated value or crash lookup. The comment already says both arrows share one size resource. I'll import `ru.allazo.R` and pass `R.dimen.default_calendar_view_size` to both calls, so the shared size stays explicit and the compiler checks it.

I could extract a local constant for the ID, but that would keep the fragile number. The sensible fix is to resolve it through `R`. The same literal-ID pattern appears in other classes, such as adapters and the navigation drawer activities, for layouts, colors, strings, integers and dimens, so those get the same treatment. A quick check worth doing is that the calendar renders with both arrows at the expected size and that the dimen resource resolves.